The category helpers that classify a group as adult, events or other, and that expand a category name into its alias and query terms, live in a general-purpose program utilities class. That class also holds unrelated coroutine plumbing and entitlement logic. Anyone working on category handling has to hunt through it, and callers such as the move repository depend on a grab-bag class for what is really category knowledge. I want these category helpers grouped with the rest of the category logic, with callers updated. Every helper must keep exactly its current results.

The category functions currently sit in ProgramUtils next to unrelated code. isAdultGroup, isEventsGroup and isOtherGroup each return true first when the logo hint equals "adult", "events" or "other". Otherwise the first two ask ContentLabeler, and isOtherGroup trims the name and lowercases it with Locale.ROOT so the device language does not affect the match. relatedCategories returns the name plus every key in CategoryAliases.aliases whose list contains it, deduplicated by passing through a set. categoryQueryTerms adds "collections" only for the exact lowercase "other". expandedTerms returns the alias list for a name, falls back to just the name, and appends the name if the list lacks it.

I plan to move these six functions unchanged into a Categories holder. I am not rewriting them in place, because nothing about their behaviour is wrong. The problem is placement. A move also keeps the subtle points that callers rely on. These include the root-locale lowercasing, the case-sensitive "other" in categoryQueryTerms versus the trimmed and lowercased check in isOtherGroup, and the insertion order that comes from LinkedHashMap and the list-then-set conversion in relatedCategories. I must not "tidy" the two different "other" checks into one, because that would change results.

MoveRepository calls expandedTerms in two places, so both calls become Categories.expandedTerms. In the second, a null countryCode still skips expansion and yields an empty list. Other callers of the classifiers, relatedCategories and categoryQueryTerms probably exist elsewhere. I still need to search the project and repoint all of them, or the build breaks. After the move, ProgramUtils should still compile without Locale, LinkedHashMap, Map or Set if nothing else there uses them. That needs a look.

Tests should pin the moved behaviour. For expandedTerms: an unknown name gives a single-element list, a known alias list that already contains the name comes back as-is, and one that lacks it gets the name appended. categoryQueryTerms should give two terms for "other" but one for "Other". isOtherGroup should accept " OTHER " and a logo hint of "other". relatedCategories should contain no duplicates, with the name itself first.